The form-building methods on `ListLayout` have names that do not match what they create. `addSpacer` gives back a `HeaderElement`. `addPicker` gives back a `RadioElement`. `addLabel` gives back a `NumericInput`. `addTextInput` gives back a `TextElement`. Anyone reading a dialog such as the graph options screen has to look up each method to know what is actually on screen. Headers and exclusive radio choices are especially easy to misread as empty spacing or a dropdown picker. The form-building calls should name the element they really produce, so the graph options dialog reads as what it shows: section headers over radio and checkbox groups.

Right now the graph options dialog builds each graph-type section the same way. It calls `form.addSpacer()` with an uppercased section title, such as the bar graph or averages graph name, or a general-options string resource. Then it adds a small gray separator, then the option rows. Exclusive options like `BAR_IS_DAILY` and `BAR_IS_WEEKLY`, or the averages ranges, go through `addExclusiveCheckboxItem`, which calls `form.addPicker(option.id())`. That call returns a `RadioElement` and is configured with a label, an initial checked state and `onExclusiveCheckboxChanged`. So the dialog shows section headers and radio buttons, but the code talks about spacers and pickers.

The cause is just naming on `ListLayout`. `addSpacer` constructs a `HeaderElement`, and `addPicker` constructs a `RadioElement`. I'm renaming them to `addHeader` and `addRadio`. At the same time I'm renaming `addLabel` to `addNumericInput` and `addTextInput` to `addTextElement`, because those two are misnamed the same way. Their parameters become a neutral `id`, since the value is used as the view id and not a label or entry resource. One option would be to keep the old names as deprecated aliases. That would leave the misleading vocabulary available and let new code keep using it, so a straight rename with all callers updated is cleaner. Behaviour should not change: each method still constructs the same element with the same context, style and id, appends it and returns it.

In this dialog the call sites are the four section titles (bar, averages, linear/area, general) and the one call in `addExclusiveCheckboxItem`. The chained setters after them keep working, because the return types stay `HeaderElement` and `RadioElement`. Other callers need the same update. I know of `EmailExportFragment`, which uses the old header method for its time-range and file-format headers, and `EntryLayout`, which builds the keypad through the old `addLabel(0)` and now needs `addNumericInput(0)`. Anything else calling `addTextInput` or the other old names probably exists too and still needs a look, because the compiler will flag whatever I miss.

There is no logic to test here beyond compilation. A useful check is a simple form test that `addHeader` returns a `HeaderElement` that gets appended. It should also confirm that `addRadio(id)` yields a `RadioElement` whose view id equals the argument. Then the names cannot drift from the element types again. For the dialog itself, opening it on the bar and averages screens should still show the titled sections with mutually exclusive radio choices working as before.